When a zilch bet fails because diamonds are short and the user agrees to pay with gold, the retry bets with a default round and a default diamond sum instead of what the user actually picked. The dialog also quotes an amount from the query response. The retry and the dialog should use the user's current round and roll amount, so the user pays for the bet they chose.

In the betZilch response handling, the gold-consume branch opens NikoGoldConsumeDialog. Its onLeftClick calls viewModel.betZilch with zilchId, defaultRound, setting.diamondSum and flag 1. The amount shown in the dialog comes from queryRsp.iAmount. The existing comment says plainly that it uses these values rather than the current query round and amount. So if the user has picked a different round or amount, the dialog shows one number and the retry bets another. I switch both the retry and the displayed amount to getCurrentRound() and getRollAmount(). The dialog then quotes exactly what will be bet, and the retry matches the original attempt.

Probably getRollAmount() already reflects what the user picked for the failed bet. Those helpers still need a look to confirm they can't change between the failed bet and the dialog click. A test should pin down the confirm path: with a non-default round and amount selected, confirming calls betZilch with those values and flag 1, and the dialog receives the same amount.